The test suite repeats the same consent-then-login setup in several classes. Each one writes the "agreed" flag into the "fangyou" preferences, logs in as a seeded user with password 123456, and opens the main screen. Separately, the red-packet tests pass an activity into their view-binding helper that the helper never uses. The copies make it easy for one test to drift from the real start-up path and harder to see what each test is about. I want the shared setup written once and every test using it, and the red-packet helper taking only what it needs.

In the red-packet test class, the generic `bind` helper takes an `Activity`, a holder and a `TUIMessageBean`. Its body only calls `holder.layoutViews(bean, 0)` and returns the holder, so the activity argument does nothing. Every caller already hands the activity to `row(...)` when it builds the holder. So whatever context the holder needs reaches it through the row view, not through `bind`. Passing the activity twice suggests `bind` does something with it, and it doesn't. I'll drop the parameter and leave the body alone.

The call sites are `openDialog`, the red-message tests that build a `CustomRedMessageHolder`, and the notice test that builds a `CustomOpenRedMessageHolder`. One caller chains `.msgContentFrame.performClick()` straight off the result after `server.stop()`. It keeps working because `bind` still returns the holder typed as `H`. Each call site changes only by losing its first argument, and the generic bound stays as it is.

The bigger duplication is elsewhere. `MainActivityTest` has a private `agree()` that writes the consent flag. `UpdateTest` and `PointsTest` each have a private `home()` that does the same and then calls `next(login("13800000001", "123456"), MainActivity.class)`. `AccountTest.openSecurity` and `SearchActivity2Test` inline the same three lines for other phone numbers. I'll move `agree()` into `AppTest` as a public static, and add a `home(String phone)` there that agrees, logs in and returns the `MainActivity` the login starts. Taking the phone as a parameter matters because the callers use different seeded users. A no-argument version would only serve two of the classes.

With the helpers in the base class, the local copies and the `Context` and `RuntimeEnvironment` imports they needed go away. `UpdateTest` probably still needs `RuntimeEnvironment` for its permission grant, so that import stays there.

One case needs care. `mainScreenRefreshesOnUpdateUserAndFinishes` currently logs in and then builds `MainActivity` itself with `Robolectric.setupActivity`. It does not take the activity the login started. Switching it to `home("13800000002")` means it now drives the same route as the other tests. I need to check that the "李四  积分 500" assertion and the finish check still hold on an activity reached that way. It is probably closer to the real app flow, but it is a small change in what the test exercises.

No new test is needed, since this is a refactor of test code. The existing tests should keep passing, and that is the check that matters here. In particular, the consent flag has to land before login, because `home` calls `agree()` first. The red-packet holders must still render "恭喜发财\n大吉大利" and open `RedDialog` or `RedDetailsActivity` on click without the extra argument.